The shared colour values in the app's theme package (brand, appBackground, cardSurface, textPrimary, textSecondary, successGreen, dangerRed, warningOrange, neutralGray) are named in lowerCamelCase, like local variables. The Compose convention for top-level constant values is PascalCase, which is what readers and style checks expect. Please rename them to Brand, AppBackground, CardSurface and so on, and update every screen that uses them, including the contracts tab, home, more and property detail screens. Nothing should look or behave differently. The point is consistent, convention-following names that nobody confuses with locals.

Right now this contracts screen imports six colours from com.alvolor.ui.theme by their lowerCamelCase names: appBackground, brand, dangerRed, successGreen, textPrimary and textSecondary. It uses them throughout. brand colours the TopAppBar background and the FilterChip background, border and text. appBackground sets the Scaffold background. textSecondary is used for the empty-state messages, the property and unit picker hints, and the secondary lines on ContractCard. successGreen and dangerRed are picked by the exhaustive when over ContractStatus in ContractCard, and ContractStatus.UPCOMING uses an inline Color(0xFF1D4ED8).

The problem is only naming. These are top-level constant Color values, and in Compose code those are usually written in PascalCase. With lowerCamelCase, a name like textSecondary looks like a parameter or local when it turns up in a call site, and style tooling will probably keep flagging it. I want the declarations in the theme package renamed to PascalCase. That file still needs a look when I make the edit. Every consumer then needs its imports and references updated to match. Besides this screen, that includes the home tab, the more tab and the property detail screen, which also use cardSurface, neutralGray and warningOrange. A project-wide search for each old identifier will probably turn up further screens.

I could keep the old names as deprecated aliases pointing at the new ones and migrate callers gradually. This is a small internal app module with no outside consumers of the theme package, so aliases would only leave two spellings of every colour in circulation. A single rename where the compiler checks every reference is cleaner. Kotlin is case-sensitive, so any reference I miss fails to compile instead of silently picking up something else. That makes a one-shot rename low-risk.

There are a few things to watch. A rename tool might rewrite text inside the Arabic UI strings or comments. None of the strings here contain these identifiers, but I'll check the edits anyway. A local variable or parameter might share a name with one of the new PascalCase colours, or with an old lowercase one. In ContractCard the local is statusColor, so there's no clash there, but other files should get a quick look. The inline UPCOMING colour isn't a theme constant, so it stays as it is. The comment about the when having no else still holds, because the when stays exhaustive over ContractStatus. The FilterChip helper is internal and probably used from other screens, but its signature doesn't change, only the colour references inside it.

Behaviour has to stay identical. The Color values themselves don't change, only their identifiers, so every TopAppBar, Scaffold, chip and card should render exactly as before. I won't touch layout, padding, font sizes or status logic while I'm in these files. That keeps the review a pure rename that is easy to check.

The main test is that the project compiles with no leftover references to the lowercase names. A grep for the old identifiers under the theme import path should come back empty. If there are screenshot or UI tests for the contracts, home, more or property detail screens, they should pass unchanged, because the colours are the same. If the project runs a naming lint, it should stop reporting these top-level values.